VoiceUI, the voice panel in the story chat screen, still uses a set of short, meaningless names. These are one-letter methods on the Lottie animation view, a color helper reached through an odd class named `c`, and utility imports from the in-house `com.dravavio.tool.utils` package that the project is moving off of. The code is hard to read and is out of step with the rest of the app, which is switching to utilcodex and AndroidX. The voice panel should behave exactly as it does now, but be written against the standard, readable APIs.

Right now VoiceUI starts the looping voice animation by setting an infinite repeat count and then calling `B()` on the LottieAnimationView. `stopLottieAnimation` calls `A()` on it and then clears `flVoiceContent`. The send button's text color comes from `c.f(context, resColor)`, where `c` is imported from `h.j.c`. Nothing in these names says what they do. From the surrounding comments, "start playback" and "stop playback", I read them as `playAnimation()` and `pauseAnimation()`. The color call matches the `ContextCompat.getColor(context, res)` replacement being made in ColorUtil. I will map them that way and not wrap them in local helpers. Helpers would only hide the same confusion one layer down.

For the stop path I am choosing `pauseAnimation` over `cancelAnimation`. That keeps the current behaviour as I understand it, and `flVoiceContent`'s children are removed right afterwards anyway. This mapping is still worth a second look on a device. `LogUtils` and `SPUtils` move to `com.blankj.utilcode.util`, the same as in the chat function and manager classes changing alongside. I should check that every `LogUtils` and `SPUtils` call in this file has a matching utilcodex signature. In particular, the tag-first logging and the SP getters and putters with defaults need checking.

The other classes still importing from `h.j.*` or `com.dravavio.tool.utils` need the same treatment. ResourceUtils is one exception: it stays under its old package as a thin wrapper. A test should pin down the visible behaviour. The animation should loop while in the voice state and stop on the next state change. The send button should take the requested color resource and keep its gravity rules for enabled and disabled states.